The statuses tests each carry their own private copy of the helper that opens the status editor through its statuses/add app link and checks that it is a NewStatusActivity. The copies can drift apart. The tests should share one way to reach the editor.

Today NewStatusActivityTest and NewStatusDelegateTest each define the same private static openEditor(). It calls AppRun.openAppLink("statuses/add"), asserts that the result is a NewStatusActivity, and returns it. Any change to how the editor is reached, such as a different link or a different expected class, has to be made twice. A third statuses test would add a third copy. I could push this into AppRun, but AppRun serves the whole app, and this helper belongs to statuses. So I'll put a small final, non-instantiable class in the test package ru.pelrorex.modules.statuses, with a static open() that keeps the same assert and the same message. Both tests then call it.

The behaviour of both tests must stay the same. The assertion still fires with the activity's string form when the link resolves elsewhere. In NewStatusDelegateTest I also need to drop the now-unused NewStatusActivity import and add the new one. No new test is needed: the two existing tests passing unchanged is the check.